The weather screen's source is hard to read and easy to misuse. Both of its result callbacks share one name, "onDirectionsReceived", for a geocoded place and for a weather result. The two place-search helpers in the map utility class launch the opposite screen to the one their names suggest. The activity itself is full of Kotlin runtime null checks, static accessor shims, bare numbers for result codes and toast lengths, and redundant casts. I want names that say what each callback and helper delivers, and plain idiomatic Java, with no change to what any screen does.

Today WeatherActivity implements GeocodeCallback and DetailCallback, and both interfaces declare onDirectionsReceived. The activity ends up with two overloads that differ only by parameter type: one fetches weather for a geocoded place and one shows weather. The class comment already has to explain this. In MapHelper the trap is worse. showPlacePicker builds a PlaceAutocomplete intent, and showAutocomplete launches PlacePicker. showPlacePicker carries a comment warning the caller to match the request code to the screen. The weather search field calls showPlacePicker and expects an autocomplete result.

The activity's body also carries a lot of noise. Most reads of the view, dialog and service fields go through a null test that calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Every findViewById result in initViews goes through checkNotNullExpressionValue. The anonymous listeners reach private fields through static getters such as getVoiceRequestCode and getSearchKey. Result codes are written as -1 and 2, toast durations as 0, and the speech extra as the literal "android.speech.extra.RESULTS".

I am renaming the callbacks to onLocationReceived and onWeatherReceived. I am also swapping the MapHelper names so that each helper is named for the screen it launches. Keeping the names and adding more comments would not fix the trap, and neither would a new third helper. The swap keeps every launch identical as long as each caller swaps too. Inside the autocomplete helper I will write the mode as PlaceAutocomplete.MODE_OVERLAY instead of 2, and that should be the same value. I will rename the parameter TAG to tag and rename the activity's checkKey to logTag, since it is only ever a log tag. The drawRoute flags drawBorder and fromStart do not describe what they do, so they become markStart and markEnd, and their order and priority stay the same.

In the activity, the Intrinsics checks and static shims go away. Inner classes can read the outer class's private fields directly. The bare numbers become RESULT_OK, PlaceAutocomplete.RESULT_ERROR, Toast.LENGTH_SHORT and RecognizerIntent.EXTRA_RESULTS, which I expect to hold the same values. The comment on placeRequestCode still needs to say that the error code merely equals 2 by coincidence. For the four weather fields I will keep an explicit null guard through Objects.requireNonNull. A null city or icon should still fail loudly instead of showing "null". For fields that were checked against being uninitialized, a null now surfaces as a plain NullPointerException. That is acceptable, because initViews always runs before any listener can fire. getAddress keeps its behavior: a null or empty single line gives "", and an empty list still throws on get(0), which the catch block absorbs and which leaves "".

The renames ripple outward. Both callback interfaces change. WeatherLoader and GeocodeRequester must call the new method names. MapsActivity must implement onLocationReceived. Its search field must call showAutocomplete with code 2, and its location icon must call showPlacePicker with code 1, so each still opens the same screen. FindAddressActivity's search field also moves to showAutocomplete. Any other caller of either MapHelper method, and any other implementer of the two interfaces, still needs a look. A missed one would either fail to compile or silently open the wrong screen.

A test should confirm a few things. The weather search field and MapsActivity's search field still open the overlay autocomplete. MapsActivity's location icon still opens PlacePicker. A RESULT_OK place result fetches weather with the place's name and coordinates. A RESULT_ERROR result shows the status toast. A voice result geocodes the first recognized string. On the callback side, a geocoded location should trigger a weather fetch, and a weather result should fill all three text views, load the icon and reveal the weather layout.